The key for fetching upcoming departures only speaks of stop points, but it carries a type that can name other kinds of points. The stop point's departures field also hides that it is keyed by line. Both names should say what they hold.

In GetClusteredLineStopPointInfoUseCase, each line of the clustered stop launches an async call to placeRepository.getUpcomingDepartures(). The key it builds is an UpcomingDeparturesKey with lineId, stopPointId and type set to UpcomingDeparturesKey.Type.StopPoint. The non-null responses are paired with line.line.id and collected with toMap into the stop point's upcomingDepartures. The name stopPointId reads wrong whenever the type names some other kind of point. I will rename the key fields to pointId and pointType. I will rename the stop point field to upcomingDeparturesForLine, because the map is keyed by line id. A separate key class per point type would also work, but the key already carries a type, so renaming is simpler.

The behaviour here does not change. The same id and type are sent, nulls are still dropped, and the map is still keyed by line id. UpcomingDeparturesKey, the stop point model and every other caller or reader of these fields must be renamed too. I still need to search for those. A test should check that the key gets line.stopPoint.id with the StopPoint type, and that failed fetches are left out of the map.